We need a way to get a fresh order summary that repeats a past order, given only its order number. The summary should carry the same prescriptions and quantities, for the customer's patients as the app currently knows them, so a repeat order can be priced without the customer rebuilding a cart by hand. The order helper also has to work with the current REST service and order-details model: the brands lookup, the synchronous order-summary call and the order status field have all changed shape.

The order helper is out of step with the service layer. It stores the synchronous brands lookup in a `DataResult<List<Brand>>`, but the service now returns `DataResult<ArrayList<Brand>>`. It calls `getOrderSummarySynchronous(request)` with one argument, and the service method now takes a leading boolean. It also reads the order status through `orderDetails.orderStatus.getStatusCode()`, while the order details now hold the code as a plain string in `status`. I switch the brands result type and read `orderDetails.status` directly. The T/P/A checks stay case-insensitive, as they are now. `StringUtils.isNotBlank` already treats null as blank, so the extra null check is redundant but harmless. For the boolean on the summary call I pass `true`. I still need to check what that flag means and whether other callers pass `true` too, rather than assume it.

For the repeat-order summary I build on pieces that already exist instead of writing a new cart builder. The flow fetches the order details synchronously and turns them into a cart with `getCartBasedOnOrderDetailsWithoutRedirect`. It wraps that cart in a request via `createOrderSummaryRequest(cart, null)` and asks for the summary synchronously. I use the no-redirect variant because this runs with no activity and has nowhere to navigate. Patients are resolved against `App.customer`, so the result reflects the current account rather than whatever the old order recorded.

The new method does not guard against a null details result or a null summary result. Either one throws, which matches the existing primary-user path, whose comment says it throws on a null summary. Tests should pin down that the summary request is built from the fetched order's prescriptions and quantities. They should also check that the status branch still fires for T, P and A in either case, now read from `status`.